AudioAllActivity has to work with the reworked audio list adapter, which now takes its books through one list-setting call. The all-audio screen must still show its pages and its empty state correctly, so it needs to use the new adapter API.

Today a successful page appends `tempAudios` to `audioItems` and hands the whole list to `audioAdapter.setData`. When the array is empty or missing, the screen stops refreshing, calls `setIsEmpty(true)` and asks the adapter to `showEmpty()`. The adapter is probably being brought in line with the other audio screens, so those two calls likely no longer match its methods. I'll use `setBooks` for both paths. For the empty case I'll pass a fresh empty `ArrayList<AudioBook>` rather than keep a separate empty-state method. That way the adapter has a single entry point, and the empty view comes from the refresh layout's `setIsEmpty(true)`.

As the existing comment says, an empty page shows the empty state even on a later page. `audioItems` itself is not cleared there. I need to check whether a later load-more could then put the old rows back unexpectedly. I also need to check that no other caller still uses `setData` or `showEmpty`. A test should cover three cases: a first page fills the list, a following page appends to it, and an empty response leaves the adapter with no books while the empty view shows.